The return-goods test can no longer reach its old order from the order list's rows, so it has to find it through the order search screen. The search results live in a fragment, not in a list activity. The shared row-finding helper only accepts an activity, so it cannot be used on those results.

Today `row(Activity, String...)` looks up `R.id.base_ptr_recycler_view` on the activity and unwraps the `PullToRefreshRecyclerView` to its refreshable `RecyclerView`. It then steps through each adapter position, scrolls that position into view and waits for idle. On the search screen, though, the list belongs to a `UserOrderListFragment` that sits inside `UserOrderSearchActivity`. The return-goods test wants to hand in that fragment's view directly.

I will add an overload that takes a root `View` and holds the existing lookup and scroll loop. The activity version then just delegates with `list.getWindow().getDecorView()`, so current callers behave as before. I prefer this over adding a second activity-based helper for the search screen, because scoping the search to a view avoids copying the scrolling loop. One case needs care: if the fragment's view is never found, the caller passes null and gets an NPE. The return-goods test should pin down that the searched order row appears and opens its detail.